Our custom views (Weather1View, the Mood views, SampleImageView, SettingSwitchView) create their data binding by inflating it as a generic binding and then casting it to the specific type. This is noisy and repeated everywhere. Each view should get its typed binding directly, with unchanged behaviour.

Right now Weather1View's init calls DataBindingUtil.inflate with ViewDataBinding as an explicit type argument. It then uses let to cast the result to ViewWeather1Binding and assign it to the lateinit binding. The cast adds nothing: inflate is already generic over the binding type. Kotlin can infer that type from the assignment target, because binding is declared as ViewWeather1Binding. So I can assign the result of inflate straight to binding. After that, the ViewDataBinding import is unused, and I drop it.

Behaviour stays the same. If the layout does not produce the expected binding class, it still fails at runtime, just at the assignment rather than at an explicit cast. Any comment that mentions "the cast" should then say "the assignment". The same pattern appears in the Mood views, SampleImageView and SettingSwitchView, and probably in others, so I apply it in every one. A test only needs to confirm that each view still builds and fills in fields such as tvDay at construction.